The data-binding base classes pass hardcoded numeric layout ids such as 2131558675 to ViewDataBinding.bind and inflateInternal. These numbers are unreadable and go stale whenever resource ids are renumbered. That can make bind pick the wrong binding or fail the cast. They should refer to the named layout resources instead.

Right now ListContainerBinding.bind calls ViewDataBinding.bind(obj, view, 2131558675) and casts the result to ListContainerBinding. The data-binding library uses that id to choose the concrete binding class. If the generated R values shift between builds, the literal could point at another layout, and the cast would then throw, as the existing comment warns. The fix is to import easy.co.il.easy3.R and pass R.layout.magazine. The compiler then resolves the id, and a renamed or removed layout becomes a build error rather than a runtime surprise. Keeping the literal with a comment naming the layout would still leave it fragile.

The same literals sit in the sibling bindings: LoginBinding, SettingsRowBinding, OrderCardBinding, ChipsPagerBinding, ChipItemBinding, TabsBinding, RecyclerListBinding, MainDrawerBaseBinding, SummaryCardBinding and BubbleListBinding in their bind methods, and ImageItemBinding in its inflate call. Each needs the R import and its own layout name. Probably more bindings need the same treatment and still need a look. A test should bind a view inflated from R.layout.magazine and check that the result is a ListContainerBinding without a ClassCastException.